In ViewUtils.computeScaleFactor, the local variables are named widthPercent and heightPercent, but they hold plain ratios (dst/src), not percentages. The misleading names invite mistakes such as multiplying or dividing by 100. The names should describe what the values are, with behaviour unchanged.

computeScaleFactor divides dstWidth by srcWidth and dstHeight by srcHeight as doubles. It then returns the larger of the two for ordinal 0 of Scale and the smaller for ordinal 1. Any other ordinal throws NoWhenBranchMatchedException. The results are fractions where 1.0 means no scaling, so calling them "Percent" is simply wrong. Someone reading it could assume a 0–100 range and add a conversion. I'm renaming them to widthRatio and heightRatio, which matches the math and leaves every branch as it is.

This is only a rename of locals, so the signature, the switch on scale.ordinal() and the exception all stay as they are. No caller needs to change. The surrounding doc comment probably deserves a look in case it also says "percent". Existing tests should pass untouched. One that pins the behaviour would check that a 100x50 source into a 200x200 destination gives 4.0 for ordinal 0 and 2.0 for ordinal 1.